In the album screen, the video list can end up showing the wrong results. If several video loads for the same album overlap, for example after a quick refresh, an older response can still arrive and be applied after a newer one, so pages get mixed or duplicated. Also, refreshing or reloading the album list empties the data but the list on screen keeps showing the stale albums until new data comes in. Only the latest video request should count, and the album list should clear on screen right away.

In loadAlbumVideos the success callback checks only isCurrentPosition(position) before writing into videoList, videoPage and markTime. That filters out responses meant for a different album, but two requests for the same position both pass the check. A slow earlier response can then land after a later one and overwrite or duplicate its data. The existing comment already covers the "album changed" case, so what is missing is telling apart requests made for the same album. I want a counter field that is bumped on every call. Each call captures its own id as a final local, and the callback only applies data when that id still equals the field. I keep the position check alongside it rather than replacing it. loadingVideos is cleared before this check, so a dropped response does not block the next load.

Both album refresh paths call albumList.clear() and then loadAlbumList(), but they never notify the adapter. The RecyclerView or ListView keeps drawing rows that are no longer backed by the data. That looks stale, and it could also cause a bad-index error if the view binds or scrolls before the reload finishes. I call albumAdapter.notifyDataSetChanged() right after clearing, with a null guard because the adapter may not be built yet on the first load.

Tests should check that when two video requests go out for the same position and the first response arrives last, only the second is applied. They should also check that the album list shows empty right after a refresh, before the load returns.